Tests that need an order carrying its server data (such as the H5 cashier page's "cashier_url") have no supported way to set it, because OrderInfo offers only a getter for that data. They should be able to give an order its data directly, without reaching into private fields.

Today OrderInfo exposes getDataJson but has no way to set dataJson. So the H5 payment test and the H5 cashier order test both open up the private dataJson field with reflection, make it accessible and write a JSON string holding "cashier_url" into it. That breaks only at run time, when getDeclaredField throws, if the field is renamed, and the test comment even says outright that OrderInfo has no setter. I considered a constructor overload that takes the data, but tests already build an order with new OrderInfo(...) and then call setSdkOrderId, so a plain setter fits how they are written. I'll add setDataJson with a short doc naming "cashier_url" as an example.

Both tests then call order.setDataJson with the same JSON they write now. They lose their java.lang.reflect.Field imports, and the H5 payment test keeps Method, which it probably still uses. The outdated comment drops its "no setter" remark. The tests should still check that checkOrder opens the cashier URL taken from the order's data. Once the field is set through the setter, getDataJson should return exactly the same string.